The celebration particle burst no longer builds against the coroutine base class and Compose types it relies on. The coroutine's create and invokeSuspend signatures do not match what they override, the particle state holder is declared without a type argument, and the colour picked for each particle is read through a colour type that the particle data no longer uses. The burst should build again and behave as before: 50 particles spawned at random positions and velocities, each with a random colour from the palette, then moved and faded until all are invisible.

Today ParticleAnimationCoroutine overrides create with a parameter typed as the project's own continuation type and invokeSuspend with a plain Any? parameter. Neither matches the base it extends, which expects a kotlin.coroutines.Continuation<*> in create and a Result<Any?> in invokeSuspend. The state holder c0_2 is generic but used raw. In the spawning step each colour is cast to r0.w_2, a type whose meaning is unclear, and its field a is read. But Particle now stores its colour as a Long holding the raw Color value, and particleColors is a List<Color>. So the burst fails to compile in four places at once.

I fix this the same way RestoreProgressCoroutine is being fixed. create takes a Continuation<*> and casts it to T5.d_2 when it builds the fresh instance, which keeps label and receiver per call. invoke wraps the unit value in Result.success before calling invokeSuspend. The state field becomes c0_2<Any?>. The colour is cast to Color and stored as value.toLong(). That keeps Particle's Long field and avoids changing the data class or the drawing code that probably reads it. The base types and state internals are not public, so a file-level Suppress for invisible references and an exposed superclass is needed, as in the sibling file. I also import getValue and setValue so the state can be used with property delegation, and g6.c, which the random source probably needs.

The main edge case is the colour conversion. Color.value is a ULong packing colour space and components, and toLong keeps those bits, so a drawer that rebuilds the Color with toULong gets the same colour back. A test should check that state 0 produces exactly 50 particles, that each colour round-trips to a member of particleColors, that velocities fall in the ranges the spawn code computes, and that invoke still returns the suspend result rather than throwing on the Result wrapping.